Default IDs for users and other cached entities are generated through `com.instabug.library.model.i`, a class from an unrelated third-party library with an unclear name. We want IDs to come from a clear, standard source. An ID's look and uniqueness matter to callers and to the cache.

Today the `userId` parameter of `AmityUser` defaults to `i.g()` from `com.instabug.library.model`. It is not clear what that call produces. It also ties a core model to a class in a bug-reporting library that has nothing to do with IDs. The same default appears in `UserEntity`, `PollEntity`, `EkoStreamEntity` and `CommunityMembershipEntity`. Several of these IDs are Room primary keys, so whatever generates them has to give unique values. I'll use `ObjectId.get().toHexString()` from `org.bson.types`. It gives a clear, unique hex string. That is probably the format that server-side IDs take as well, though that still needs a look.

This only affects IDs that are not passed in. A caller-supplied `userId` behaves the same as before. Every file that imports `i` has to be switched over, otherwise that dependency stays. The bson artifact needs to be available on the classpath. The other entities also call unclear `c`/`d`/`a` helpers inside `internalToString`, and I'll replace those with `MoreObjects.ToStringHelper.add` with name then value. A test should check that a default-constructed `AmityUser` gets a 24-character hex `userId`, and that two instances get different IDs.